The line-search tests for bulk-stack, liquid, large-size, chemical and cold freight each spell out the same UI steps by hand. Each one opens the capacity screen and taps an entry. Each then picks start and end cities, picks the last goods-type chip plus today's date, and waits for the result list before expanding its first group. Because the copies are nearly identical, they drift apart and are tedious to change. I want each test to read as its scenario, with the shared steps living in one place, and the tests should check the same things as before.

Today the bulk-stack search test starts CapacityActivity, taps tv_bulk_stack and builds StackSearchActivity from the next started intent. It then calls pickCity twice, on tv_startCity and tv_endCity. It takes the last child of view_goodstype to call pickGoods, and calls pickToday on tv_pickDate. On the result it waits for the ExpandableListView adapter, expands group 0 and settles for 100 ms. The liquid and large tests repeat the same sequence with other entry ids and goods names. The chemical and cold tests repeat popup, dialog and confirm plumbing.

The shared base class LineSteps already holds helpers like pickCity, pickGoods and texts, so I'll add the composite steps there. That means openFromCapacity(entry id, activity class), pickStartAndEndCity, pickGoodsAndToday and expandFirstGroup. The last one returns the list, so a caller can pass it straight to texts. The chemical test already has a local expandFirst, which I'll replace with the shared one. I'd rather not give each package its own local helpers, because that just moves the duplication around. The behaviour inside each helper has to match what the inline code did exactly. That covers taking the last goods child, waiting for the adapter to be non-null before expanding, and the 100 ms settle. Otherwise timing-sensitive assertions could start to flake.

In this file the ViewGroup and CapacityActivity imports go away. ExpandableListView stays, since the result is kept in a local. Other files drop imports in the same way. The assertions themselves must not change. These are the disabled search button before picking and the "起运地：上海…" and "元/吨…" text checks. Passing them confirms the refactor kept the flow the same.